In the settings screen, two things are wrong. Tapping "Rate us" on a device with no app store crashes the app, because nothing handles the store link. The "more apps" entry already falls back to the Play Store web page in that case, and "Rate us" should do the same. Separately, the clear-recent-history confirmation dialog repeats its title as its message when it should show the explanatory summary text.

Right now the rateUs click listener starts a VIEW intent for a market://details URI built from getPackageName() and nothing else. When no store app resolves that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes the screen down. The moreApp listener right below already guards against this: it catches ActivityNotFoundException and opens the web address instead. I'll follow that same pattern rather than trying a resolveActivity check first. It keeps the two entries consistent, and it avoids package-visibility surprises when querying resolvers. The fallback is a VIEW intent for the Play details page on the web, using the same package id, so it still follows the application id. If no browser exists either, the second startActivity can still throw, but that is the same behaviour moreApp has.

The clear-recent dialog sets both its title and its content from clear_recentplayeddb. The content should use clear_recentplayeddb_summary, which I'll need to check exists in the resources.

For the test, Robolectric should only resolve the http details URI to a fake browser activity, with checkActivities turned on so that the market intent fails. Tapping rateUs should then start an activity whose data equals the web URI.